Tapping "add new vehicle" goes straight to the QR scanner, even when the app has not been given camera access. The scanner needs the camera, so the user should be asked for camera permission first. The scanner should then open whether the user grants or refuses it. When refused, the scanner screen itself tells the user and closes.

Right now the add_new_vehicle_button click handler calls AddNewVehicleViaQrActivity.start(this) directly. The camera permission is never requested from this screen, so the scanner can open with no camera access. I want the request to happen here, before the scanner starts. The activity already has permissionsHelper, which offers hasPermission and requestPermission with grant and deny callbacks, so I'll use it rather than calling the platform permission APIs by hand. I'll move the click handling into a small method that checks for CAMERA. If it is held, the method starts the scanner right away. If not, it requests CAMERA and starts the scanner in both callbacks. Opening the scanner on denial is deliberate: that screen already reports the missing camera and closes, so I don't need a second message here.

I need to add the android.Manifest import. Existing tests click this button and expect the scanner to start right away, so their setup should grant CAMERA beforehand. A new test should deny CAMERA, click the button, and check that a permission-request intent for CAMERA is started. It should then deliver a granted result through onRequestPermissionsResult and assert that AddNewVehicleViaQrActivity is the next activity started. The request code the helper uses probably needs a look so the test passes the right one.